The lottery fragment test file has some clutter: an import nothing uses, and a unique-ascending-in-range assertion helper that does its own range check and folds an index-zero special case into its ordering loop. It should be tidied so range checking is not duplicated and the helper reads plainly, with the same coverage.

Right now assertUniqueAscendingInRange walks every index and makes two assertions per element. One checks the value lies between min and max inclusive, with the message built from values plus " in range". The other checks strict ascending order, guarded by i == 0 so the first element passes trivially. The range half probably repeats what an assertInRange helper in this test class already does. I need to confirm that helper exists, takes the list with min and max, and applies the same inclusive bounds before I hand the range check to it. Its failure message may differ from the inline one.

After the range check is handed off, the ordering loop can start at 1 and compare each value with the one before it, with no special case. An empty or single-element list still passes the ordering part, as it does now. Strict less-than keeps duplicates failing, so uniqueness is still enforced. The android.widget.TextView import looks unused, and I'll remove it once I've checked nothing in the file refers to TextView. This is test-only cleanup, so the tests that call this helper should keep passing unchanged.